In BaseExamShowActivity, the message handler field is named `handler2`. The name suggests a second or backup handler, yet it is the only one in the class and it drives PDF download messages. It should get a clear, descriptive name so readers understand its role.

BaseExamShowActivity holds a public final MessageHandler built with `this`. It is passed to `downloadTask.start` together with pdfView and pager whenever the file is not yet marked downloaded in downloadedMap. The name `handler2` is unclear. It hints that there is another handler somewhere, and it says nothing about what the field does. Renaming it to `messageHandler` matches its type and its purpose. Behaviour stays exactly the same: same construction, same call, same argument position.

The field is public, so the risk is callers outside this class. Subclasses or other activities that read `handler2` would break at compile time. I'm told no other code file changes, but I still need to confirm that nothing references the old name, including reflection or string lookups. No new test is needed. A build, plus a check that the download path still posts to the handler, covers it.